The season-pass main screen's Dagger module is being renamed, so every place that builds that screen's component must refer to it by its new name. The application class, the app component and the BeldaVex component interface have to agree on it, or the project will not compile.

Today MPApplication overrides createBeldaVexMainComponent taking a BeldaVexMainModule and forwards it to appComponent.getActivityComponent().createBeldaVexMainComponent. The same signature appears in AppComponent and in the BeldaVexComponent interface, which is documented as creating the season-pass window component. Because the module type is changing to BeldaVexModule, every one of these declarations has to switch together. The override in MPApplication only compiles if its parameter type matches the interface exactly.

I am keeping the method name createBeldaVexMainComponent and the BeldaVexInjector return type as they are, so callers that pass a module still compile once they build the new type. I am only changing the import and the parameter type. Any remaining references to BeldaVexMainModule elsewhere, such as call sites or the module class itself, still need a look. No behavior changes, so a successful build with Dagger code generation is the real check. A smoke test that the season-pass screen still injects would confirm the wiring.